The store list breaks in two ways when the server sends less than the code expects. When pulling up for more stores and the next page comes back empty, the stores already shown vanish from the list. A shop sent without a "projects" array also breaks parsing of the response. Users should keep their loaded stores when there is no more data, and a shop without projects should still appear.

When building each Shop, the response handler reads "projects" with optJSONArray and then loops up to projectsObj.length(). optJSONArray returns null when the key is missing, so that call throws a NullPointerException. This probably aborts the parse of the whole response, not just that shop. The inner try only wraps each entry, so it does not cover this. Putting the null check in the loop condition is the smallest fix. A shop without projects then simply gets an empty project list and is still added, and the existing rule that a bad entry is skipped stays as it is.

The second bug is in the branch that runs after parsing. Any empty shopList goes to the else branch. That branch sets isNull and installs a new StoreListAdapter over the empty list, which wipes the rows. That is right for an empty first page or a refresh, but wrong for a later page. I will send an empty result for page > 1 through the same path as a non-empty one, so the existing adapter is kept and probably just gets nothing appended. I still need to check what that path does with mAdapter already set. If no adapter exists yet, that path creates one and resets pageNo to 1, as it already does. A test should load 12 rows, pull up onto an empty page with a shop missing projects, and see 12 rows remain. A refresh should then go back to 10.